Several screens pass their text weights (bold, semi-bold, medium) to the Text composable through a type named as if it were a color. Headings like "Transaction Broadcast", "Source Wallet Balance" and "Signing authorization", the TAPSIGNER warning, the balance figure and the connection-mode label all read as if a secondary color were being applied. That misleads anyone changing the styling. The weight values should be expressed through a type whose name says it is a font weight, everywhere such a value reaches Text. What users see on screen must not change.

Across the signer-flow content, every Text call that makes something bold or semi-bold passes a constant from SecondaryColor in the fifth argument. That is the slot after the font size, which is 0L or SpacingKt.spacing(28) for the balance line, and just before the font style, which is null in every call here. Some calls use the constant directly. Others first hoist it into a local, such as secondaryColor for the "Export your public key from" line and the connection-mode label, or warning for the TAPSIGNER screenless notice. Either way the value is a weight. Only the type's name calls it a color.

That name is the whole problem. Nothing renders wrongly, but someone reading a call that passes a "color" into the weight position will stop and wonder, or will try a real color there. The type needs a name that matches its role: a font weight with BOLD, SEMI_BOLD and MEDIUM members. I want each call site to name that type directly.

I could leave the type alone and add comments, or add an alias beside it. That keeps two names for one concept and doesn't fix the declarations of the hoisted locals, which would still be typed as SecondaryColor. I'd rather switch every use to FontWeight outright, so the compiler catches any place I miss. I keep the local variable names such as secondaryColor, warning and warningColor as they are. That keeps this change to the type and leaves the other lines untouched. Those names still say "color", so renaming them is worth a follow-up.

The members have to map one to one: BOLD to BOLD, SEMI_BOLD to SEMI_BOLD, and MEDIUM to MEDIUM, which the keystore title in the wallet details uses. Rendering depends on that mapping, so I must check that each new constant carries the same weight value as the old one. Otherwise headings shift subtly. The trailing integer arguments to Text stay the same at every call, for example 1572864, 1572870 and 1597440. Those appear to track which arguments are supplied, and supplying a weight still happens in the same places. Calls that pass null for the weight, such as "Connection mode: " and the Coldcard NFC instructions, need nothing.

This is not confined to this file. SignerScreenContent2 uses the same pattern for the SeedSigner steps heading, the no-camera notice and the passphrase warning. ComposeScreenLambda uses it for the NFC label, row titles and the passphrase heading. WalletDetailsContent uses it for "Public Wallet Identity" and the keystore label. All of these move together, and the Text parameter must be typed to accept the new type. Once everything compiles, I'll search for any remaining reference to SecondaryColor. The declaration itself probably goes away or gets renamed, but I need to check whether anything else still relies on it.

For tests, the thing to pin down is unchanged appearance. A UI test should render the signing-authorization card, the broadcast success header and the balance display. It should then assert that these texts carry bold weight, that the TAPSIGNER warning and the no-camera notice carry semi-bold, and that the keystore title carries medium. A build with no leftover SecondaryColor references confirms the rest.